When a download's destination path points to an existing directory instead of a file, the file should be saved inside that directory under the name from the URL's last path segment. The completion broadcast should report that full resolved path. Nothing pins this behaviour down yet.

The existing tests in FileDownloaderTest send a file path as the TO_PATH extra. They check behaviour such as keeping an existing file when OVERWRITE is false. None of them cover a directory target. That case matters because callers may only know the folder they want files in, and they then need the DOWNLOADED broadcast to tell them where the file actually went. I still need to confirm that the downloader resolves a directory to directory-plus-URL-name, rather than trying to write to the directory path itself. If it does not, the service needs that fix as well.

The simplest directory to use is target.getParent(), because the target file's folder already exists in the test setup. I'll request "/b.mp3" from audioServer so the expected name, b.mp3, is distinct from whatever the shared target is called. The assertion should compare the broadcast's TO_PATH extra with new File(parent, "b.mp3").getPath(). That way it checks that the resolved path is reported, not the directory that was passed in. Cases like query strings or trailing slashes in the URL stay untested for now. I should also check whether teardown removes the extra b.mp3 left in that directory.